The personal-page fragment shows its toasts (server error messages, connection failures, the "not logged in" notice) by passing a bare number as the duration to Toast.makeText. That magic literal is unclear to readers, draws lint warnings, and is inconsistent with the named constants Android provides. These calls should state their duration with the framework's named constant, keeping the same long display the user sees today. Other screens in the app with the same pattern should be brought in line too.

In PersonalFragment, every Toast.makeText call passes the literal 1 as the duration. That covers the "info" message shown when the response's "ok" field is "n", the "服务器连接失败，请稍后再试！" message in the onFailure callbacks, and the "您还未登录" toast when the user taps logout while isload is false. The literal 1 matches Toast.LENGTH_LONG, so behaviour is correct today, but the integer hides intent and lint flags it as a wrong-constant argument. I'll replace each 1 with Toast.LENGTH_LONG. I won't normalise everything to one duration, because that would change what users see. Where another file passes 0, as ForgetPassAvtivity does, it should become Toast.LENGTH_SHORT. AddressActivity and BindPhoneActivity get the same treatment with LENGTH_LONG.

The same kind of cleanup applies in PersonalInfoActivity's onActivityResult. There, `resultCode == -1` should read `RESULT_OK` for the capture, pick and crop branches, again with no change in behaviour. Nothing else in the response handling or control flow changes. Only the duration argument and the resultCode comparison do, so the edge cases are simply that each replacement keeps its original numeric value. A test can't easily observe toast duration. What's worth pinning down is that the code compiles with no WrongConstant lint warnings left, and that with a mocked response where "ok" is "n" the info toast still appears. I'll also grep the project for any remaining makeText calls that take a numeric literal.